The plan-screen tests open a plan and then check its progress or play a reading. Today the helper that opens a plan only waits for the "Lectures du jour" heading, not for the day's readings. The day's content can still be loading, so assertions that run right away, like the progress text in the "jean-3" test, can be flaky. Opening a plan in a test should wait until that plan's current reading is actually on screen.

Right now `openPlan(id)` clicks the plans tab, waits for `plan_$id`, clicks it, and then waits only until `screen_plan` and the "Lectures du jour" text are found. That heading probably renders before the day's readings finish loading. The psaumes test covers this with its own extra wait for `reading_play_Psaumes 1`. The jean test has no such wait. It checks "33% accompli (1/3 jours)" and clicks "Marquer le jour comme terminé" straight after opening, so it can run against a screen that is not ready.

I'll make the helper take the expected reading label and wait for `reading_play_$reading` in place of the heading. That gives every caller the same readiness point, tied to real loaded content, and the psaumes test no longer needs its separate wait. Waiting on the progress text instead wouldn't fit the playback test. A generic "any reading_play_" lookup would need a prefix search that `screen.find` may not support. The two callers pass "Psaumes 1" and "Jean 1", and I'll update the KDoc to say the day's reading is loaded. The tests should keep pinning down that the opened plan shows its first-day reading, and that marking the day done moves it to "Jean 2" with "66% accompli (2/3 jours)".